The password-change screen's anonymous listeners use placeholder parameter names (arg0, arg1, s). This makes the touch handler and the SMS-permission callbacks harder to read. They should use descriptive names, matching the readability cleanup going on in the other screens, with no change in behaviour.

In ChangePwdActivity, the outLayout touch listener declares onTouch(View arg0, MotionEvent arg1). It hides the keyboard for codeEdit and returns false so the touch still reaches child views. The PermissionCheck for SEND_SMS takes an ErrorCallback whose onResult and onError both take a String named s. None of these names says what the value is. The same tidy-up is happening elsewhere: flag becomes morePages, tmp becomes audioObject, and b becomes isChecked. This screen should match. I'll use the usual Android names v and event for onTouch. For the callback string I'll use permission, because the callback is tied to a single permission request. Whether requestPermission really passes the permission name still needs a look at ErrorCallback and its caller. If it passes something else, the name should follow what it actually carries.

This is a rename only. The parameter names don't affect the overridden signatures, so no other file needs to change. Inside the affected methods, though, any use of the old names has to be renamed too, or the code won't compile. In the shown bodies, the toast checks and the startCountDown(60) call don't use these names. I'll scan the rest of each body before renaming. No new test is needed: a clean build and a quick check of keyboard hiding and the verification-code flow should show behaviour is unchanged.